Alpha clamping for text paint goes through a project-local RangeUtils.coerceIn helper, while the rest of the code base is moving to the Kotlin standard library's range functions. Text alpha should be clamped to 0–1 by the standard coerceIn, with unchanged rendering, so the local helper stops being a dependency.

In CustomTextPaint.applySpan, when the brush is a SolidColorBrush with a specified color, or a ShaderBrushSpec with a specified textColor, alpha is passed to brush.applyTo. A NaN alpha falls back to shaderHolder.getAlpha(). Any other value is clamped to 0.0f–1.0f through RangeUtils.coerceIn. TextPaintUtils.setAlphaFraction does the same clamping before scaling by 255 and rounding with MathUtils.roundToInt. I want both call sites on kotlin.ranges.RangesKt.coerceIn. That means importing RangesKt here, since it is not imported today, and swapping the call, with the same arguments.

The NaN guard stays outside the clamp, so a NaN value never reaches the standard function. I still need to check that RangeUtils.coerceIn clamps exactly as the standard one does at both bounds, so that values above 1 and below 0 keep mapping to 1 and 0. Other callers of RangeUtils should probably move as well. A test should check that alpha values of 1.5, -0.2 and NaN behave the same before and after the switch.